When a layer is hidden, relationships whose source or target object lies on it still get painted, and they can still be found by hit-testing at their former position. A relationship should be drawn and hit only while the layers of both its objects are visible. That way lines do not lead to objects the user has hidden.

Today the paint loop in RelationshipLayer goes over every relationship from getModel().getRelationships(). It clears drawnPaths and hitAreas, then draws each relationship into its own copy of the graphics. Layer visibility is never checked. Hit-testing through getRelationshipsAt relies on what the last paint recorded, so a relationship on a hidden layer gets drawn and also stays hittable. The fix is to fetch layerContainer.getVisibleLayers() once per paint and skip a relationship unless both getSourcePath().getLayer() and getTargetPath().getLayer() are in that list. Filtering in paint, not in getRelationshipsAt, keeps the drawing and the hit areas consistent. Hit-testing only changes after a repaint, just as it already does for a removed relationship.

In RelationshipLayerTest I wrap the container paint in a reusable runnable. I hide the source layer with lc.hideLayer, repaint, and assert that getRelationshipsAt returns an empty list near the path's start point, at x and y + 2. Then I show the layer again and repaint, so the later checks that expect a hit still work.